When the system recreates the PPOB payment tab (for example after process death or a configuration change), the fragment loses its order detail status. It then builds its view model and empty-state texts with a blank status. The status should survive recreation so the tab keeps showing the right data and messages.

Right now newInstance sets orderDetailStatus on a plain mutable field of the fragment, which defaults to an empty string. The companion's own comment says this status is read when the view model factory is built and when the empty-state texts are chosen. The framework rebuilds a fragment through its no-argument constructor and restores its arguments Bundle but not its plain fields. So a recreated tab silently gets "" and probably loads or labels the wrong order list. The field never reaches saved state.

I'll keep the status in the fragment's arguments under an "ORDER_DETAIL_STATUS" key. I'll turn orderDetailStatus into a read-only property that reads that key, falling back to an empty string with orEmpty. This keeps the existing callers of the property unchanged, and newInstance keeps its signature. I'll also update the companion comment so it explains why the value lives in arguments.

A test should create the fragment through newInstance, recreate it, and check that the status, and therefore the view model factory input and the empty-state text, still matches.